The motion transition listener on the home screen implements an interface named `MotionLayout.h_2` and overrides callbacks named `a`, `b`, `c` and `d`. None of these match the real MotionLayout listener, so the class does not register as a proper transition listener. The end-of-motion handling needs to fire through the library's actual callbacks.

Today `MotionTransitionListener` extends `MotionLayout.h_2` and overrides `a(i: Int)`, `b()`, `c()` and `d()`. What these names stand for is unclear. The real MotionLayout API is `TransitionListener`, whose methods take the MotionLayout and state ids, and this code does not match it. The other callback adapters in the project are being moved off `fa.d_2`, `v5.f_2` and similar names onto RxJava `Consumer`/`Function`/`Predicate` and Play Services `OnSuccessListener`. This class should follow the same direction.

I'll implement `MotionLayout.TransitionListener` and turn `a` into `onTransitionCompleted(motionLayout, i)`. The body stays as it is: it still acts only when `i == R.id.end` by hiding the voucher overlay, enabling the fridge control button, pulsing the profile icon and stopping vibration. `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger` get their real signatures and stay empty. The `MotionLayout?` parameter can be null and goes unused.

Callers that pass this listener to the layout probably need a look too. A test should check that completing a transition to `R.id.end` runs the end-state handling and that reaching any other state does nothing.